The @ObjectHolder field that holds each injected item, such as the laser pickaxe, is called `block` even though it holds an Item. The name misleads anyone reading the code or the tests. I want these item holder fields named for what they hold, and every reference updated so that everything still compiles and behaves the same.

Every item mod element declares its @ObjectHolder as `public static final Item block = null`. Forge injects the registered item into that field after registration. LaserPickaxeItem follows this pattern. Its tier's repair ingredient, func_200924_f, reads LaserIngotItem.block when it is called rather than when the tier is built, so it sees the injected ingot instead of null. The name `block` is wrong for an Item holder. Because it is a cross-class public name, renaming it in one file alone breaks every caller.

I'm renaming the field to `item` in the pickaxe, sword, shovel, hoe and rifle, and presumably in LaserIngotItem and GunAmmoItem too, since their `.item` references must resolve. Then I'll update all readers: the tier ingredients, the rifle's ammo lookup, its damageable check and func_184550_j, and the explanatory comments. The ObjectHolder registry strings stay the same, so injection is unaffected. The existing LaserItemsTest should keep passing once it points at the new names. It covers registration order, the filled holders, tool tiers repaired by the ingot and not by ammo, and rifle firing.